The same few studio UI helpers are called by many different names across screens. The on/off toggle shows up as toggleOption or toggleRow, and the "locked" label shows up as titleRow, lockedNotice or lockedHint. This makes it hard to tell that callers share one component and easy to pick the wrong one. I want one clear, consistent name for each shared component, used everywhere.

In this screen block, one branch shows the lock toggle by calling StudioComposables.toggleOption with enabled forced to false. The other branch calls titleRow with the monthly lock string. A later case passes this.enabled straight to the same toggle. Elsewhere in the project the same helpers go by toggleRow, lockedNotice, lockedHint, clickable, InfoRow, CenteredBox and panel. The names describe the call site rather than the component. titleRow in particular reads like a heading, not a lock label. So I am renaming to one name per component: toggleSwitch for the toggle and badge for the lock label. The other helpers get names that say what they are, such as card and pressScaleClickable.

This is a pure rename. Arguments, flags and remembered lambdas stay exactly as they are, so the toggle keeps its 0, 4 and 0, 0 trailing ints and its disabled-vs-enabled behaviour. Every caller across the module has to move together, including files not touched yet, or the build breaks. A quick check that both branches still compose the same UI is enough.